Pushes that ask for a white accent ("mp_color" set to "#FFFFFF") show no accent at all. White is silently ignored while every other color works. Pushes that arrive without an "mp_cta" link also lead nowhere useful when tapped. A white accent should be applied like any other color, and a tap on a push without a link should open the app's launcher screen.

Today the "no accent color" sentinel NO_COLOR is -1. Opaque white parses to 0xFFFFFFFF, which is also -1, so the `payload.color != NO_COLOR` check treats white as absent and never calls `setColor`. The existing comment even admits this. I could track presence with a nullable color or a separate flag. The simpler fix is to make the sentinel `Notification.COLOR_DEFAULT`, the platform's own "no accent" value. Then skipping `setColor` for it changes nothing visible, and white stops colliding. The only parsed value that still matches is a fully transparent color, which is effectively the default anyway. `Notification` has to be available in this file, which I still need to check, and the comment needs rewording.

For the tap target, when `cta` is null the code builds `new Intent(Intent.ACTION_VIEW, null)`. That is a VIEW intent with no data, so nothing sensible resolves it. I keep the VIEW intent whenever a URI exists. Without one, I build an explicit intent to the launcher class from `NavigationManager.getInstance().getActivityClasses().getLauncherActivityClass()`, which means importing NavigationManager. This relies on the app having configured its activity classes before a push arrives, so that is worth confirming. The test should send a white push with no link under the app class, then check that the posted color is 0xFFFFFFFF and that the content intent resolves to the expected activity.